The director's apply-leave screen misbehaves when the network or server lets it down. The loading indicator is hidden as soon as the view is built, before the leave list has even arrived. If a request fails, nothing happens: the indicator can stay up and the user gets no message. An empty server reply or a reply arriving after the user has left the screen can crash the app. Loading the list and submitting a leave application should both end cleanly in every case, with the indicator hidden and a short "Please check internet connection" message when the request fails.

At present onCreateView calls stopProgressDialog right before returning the view. The list request started in getServiceResponseData is still pending at that point, so the indicator is hidden too early. The list's onResponse builds a Leave_List_adapter straight from response.body(), and a comment there already admits that a null body fails before the status check. Both onFailure callbacks, for the list and for the apply request, are empty. The apply-leave onResponse calls body.getStatus() without checking for null. stopProgressDialog casts getActivity() to DirectorMainClass with no null check, so any callback that fires after the fragment is detached can crash inside it.

I'll stop hiding the indicator in onCreateView and hide it once the request completes. In the list's onResponse, stopProgressDialog should run first, so every exit path clears it. If data is null or getActivity() is null, I return before touching the adapter. Otherwise the existing behaviour stays: the adapter is replaced, and a status other than "1" still shows the server's message. The doc comment should say that only a response with a body replaces the adapter. Both onFailure handlers will hide the indicator and, while the fragment is still attached, show "Please check internet connection". For the apply call I add the same null-body and detached-fragment guard at the top of onResponse, stopping the indicator before returning. The later branches of that method probably already handle the indicator on their own paths; I'll check this as I edit.

I could have added a null-safe activity helper and used it everywhere. Putting a getActivity() null check inside stopProgressDialog is smaller and protects every caller at once, including the existing ones. The cast to DirectorMainClass stays as it is, because this fragment is hosted by that activity.

Tests should cover these cases. The indicator stays visible after onCreateView until the list call finishes. A null body on either call hides the indicator without crashing. A failure on either call hides the indicator and shows the toast. A callback arriving after detach neither throws nor shows a toast. A non-"1" status still fills the list and shows the server message.